When the waiting room closes, its tab pages (the WaitingContentFragment instances) stay registered with the activity and outlive it. The talk tab has the same problem with its pages. Each tab's pages should belong to the screen that shows them, so they go away when it does and nothing stale piles up.

Right now WaitingFragment builds its NeighbourPagerAdapter on activity.getSupportFragmentManager(), and the comment says this is on purpose. The result is that every page the ViewPager creates becomes a top-level fragment of the activity. When the waiting room overlay in flOverlay is closed, or the view is torn down and rebuilt, those pages stay in the activity's manager. On a later open they can clash with new pages or get reused by tag. The fix is to hand the adapter getChildFragmentManager(). Pages nested in a fragment's own view should live in that fragment's child manager, so they are destroyed along with it. I'll also reword the comment so it no longer says the opposite. IxleFenFragment's TalkPagerAdapter has the same flaw and needs the same fix.

Tests that look up pages through the activity's manager now have to go through findFragmentById(R.id.flOverlay) or R.id.flContent and then its child manager. The tests should also check that once the overlay is closed, or we switch away from the talk tab, no WaitingContentFragment or TalkListFragment is left in the activity's manager. Other tabs are probably affected too: detaching a tab and attaching it again rebuilds the view on the same fragment instance, as happens on a back-stack return. That case is worth checking to make sure the views still fill in.